Several of the app's Robolectric tests simulate losing and regaining the internet, and some also simulate the screen going off and on. Each test does this with its own hand-written code: looping over every known network to set its connection state, and reaching into the activity's instrumentation by reflection to pause and resume it. The same steps appear in several test classes with small differences. We want these two actions expressed once, in the shared screen-driving test helpers, so tests read as user steps and stay consistent.

FacebookTest has a private network(Context, NetworkInfo.State) helper. It takes the ConnectivityManager and calls shadowOf(network).setConnectionStatus on every entry from getAllNetworkInfo. The same test then pulls mInstrumentation out of the FbFriends activity with ReflectionHelpers and calls callActivityOnPause and callActivityOnResume. GuessTest and SingTest write the same network loop inline. GuessTest also repeats the pause/resume reflection. Nothing here is a bug. The problem is duplication: three copies of the connectivity loop and two of the instrumentation trick, each with its own imports.

Screens is already the class that "drives the app's screens as a person would," with helpers like next, pick, settle and waitForToast. That makes it the natural place for a static network(Context, State) helper and a pauseAndResume(Activity) helper. I'm choosing this over keeping FacebookTest's private method and copying it around, or putting it in the AppTest base class. Screens is where tests already get their static helpers, and these two are actions a person takes on the phone. pauseAndResume takes an Activity, so any screen can use it. network takes a Context; GuessTest passes the menu and SingTest the songs screen. Every context reaches the same connectivity service, so which one is passed probably doesn't matter.

Once the helpers live in Screens, FacebookTest statically imports them. It also drops the imports it no longer needs: shadowOf, Instrumentation, ConnectivityManager and ReflectionHelpers. It keeps Context and NetworkInfo for now; whether Context is still used elsewhere in the file needs a look. GuessTest and SingTest also drop their now-unused imports. GuessTest keeps ReflectionHelpers and shadowOf, which other code in it still uses. The behaviour of the tests should not change. The existing assertions cover this: five friend rows after resume, the round becoming ready, and the "No internet access" toast. No new test is needed.